The codebase routes standard operations through a grab-bag of project helpers such as ListUtil, StringUtil, TextUtil and CollectionUtil. Their names hide what they really do; ListUtil, for example, builds lists but also creates coroutine scopes. That makes the code hard to read and the helpers hard to retire. Every call site, including the action lists built in SyncMode, should use the matching standard Kotlin library or coroutine call directly, with behavior unchanged.

In SyncMode, the branch that builds the SYNC_BAR config and the SYNC_ONE fallback both build their two-element ActionEntry list with ListUtil.asList over an array. Elsewhere the same ListUtil also does toList, listOf and scopeOf. A helper whose name says nothing about what a call does hides intent, and the goal is to make the real library call visible at each site. The direct replacement here is ArraysKt.asList from kotlin.collections, which wraps an array as a fixed-size List and should match what the helper did. Inlining a manual ArrayList build would have been another option, but it is noisier and might change mutability, so I keep the standard call. This file only needs the new import and the two call swaps. java.util.List and Iterator stay imported. The ActionEntry arguments, the TokenStore2(3) and TaskDispatcher(6) wiring, and which entry gets true as the last argument all stay exactly as they are.

The same sweep covers the other call sites: SwitchIterable's toList, the string helpers in BrowserViewModel, the scope builders in DeviceSync and RecordingManager, the collection helpers in the sampler and adapter, and the string concat in the billing listener. Some of those need care. trimEnd now takes a char array, replace takes an explicit ignoreCase false, and the launch call now passes a context and start mode explicitly where it used to pass nulls and a flag. Whether ListUtil and its siblings can then be deleted still needs checking. A test should confirm that each mode's ModeConfig holds the same two actions, in the same order, with the same flags as before.